The track-info fallback in the Radio92547 activity, and the matching listeners and fallbacks in the other radio activities, call static helpers with numbered names like access$5300 that say nothing about their effect. I want them renamed after what they do, with behaviour unchanged.

Right now the fallback run() removes dialog 3 and calls access$5300, which nulls infoTask and pendingItem. It then calls access$5500, which calls supportInvalidateOptionsMenu. Next it fills the track-info fields from the item, leaving the tag fields blank, and calls access$5000, which resets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. I'll rename these to resetLookupState, refreshMenuItems and refreshTrackInfoViews, and rename access$3100 to showTrackInfo. That static overload differs from the private instance method by its leading Radio92547 parameter, so both can coexist. Refresh is broader than what access$5000 does today, since it only resets the scroll. I'm choosing that name so it fits if the helper later does more.

I could inline the one-line bodies at each call site instead. Too many near-identical classes share these steps, though, so keeping the named helpers avoids copying field assignments everywhere. Every caller must change together: the Radio92547 and Radio190662 listeners and the fallbacks for Radio190662, Radio190661, Radio92492, Radio92467, Radio223629, Radio253127 and Radio253128. Each of those activities probably needs its own definitions renamed, which I still need to check. The call order stays as it is. In the fallback, the menu refresh still runs before showingTrackInfo is set, while the listener runs it afterwards. That difference deserves a separate look. A test should pin down that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, the artist, year, album and shoutcast fields are empty, and showingTrackInfo is true.